When the swipe-dismiss accessibility action runs, it moves the view a full width off the side and makes it transparent, but the behavior's dismiss listener is never told. Code that removes the item or updates state on dismiss therefore never runs. The action should notify the listener just as a real swipe does.

Right now perform in SwipeDismissAction works out the direction from the swipe direction and the layout direction. It shifts the view with ViewHelper.offsetLeftAndRight by minus or plus the view width, sets alpha to 0, and returns true. The comment says this matches the end state of a dismiss. It matches only visually. A listener registered on the behavior gets no onDismiss, so anything that depends on the callback, such as removing the item, never runs. The fix is to call this.behavior.getListener().onDismiss(view) once the view is hidden and before returning true. The listener can be unset, so a null check is needed.

I call the listener directly and do not try to drive a real drag or settle animation. This path is immediate, and an animation here would add complexity for nothing. Calling onDragStateChanged probably isn't needed, because no drag happens. The test should register a listener on an end-to-start behavior, perform the action, and assert that onDismiss is called exactly once with the view. It should also still check the -100 left offset and the zero alpha.